On the balance-record screen, if loading the next page of records fails (network error or a bad response), the list's load-more footer stays stuck and the page counter has already moved forward, so the next attempt skips a page. A refresh also reuses whatever page number was last reached. Failed page loads should be recoverable by retrying, and a refresh should start from the first page.

Right now the list request posts `cur` and `rp`, and only the success branch does anything: it either replaces or appends rows and calls `loadMoreComplete`. When the response isn't usable, nothing happens, and no error listener is passed to `HttpConnect`. So `cur`, which was probably incremented before the load-more request, stays ahead, and the adapter never hears that the load failed. The refresh path chains through `getNetCheckName` without resetting `cur`, so it can fetch a later page as if it were the first.

I'll capture the requested page in a final local before the request. On the good path I return early. Every other outcome, meaning a non-success response or the error callback, goes to one helper. Only when the page is above 1 does the helper roll `cur` back one and call `loadMoreFail`. It also requires that `cur` still equals that page, so a late failure can't clobber a refresh that already reset `cur` to 1. I also reset `cur` to 1 at the start of the refresh sequence. The last argument to `jsonPost` changes from 0 to 6 alongside the new error listener. I should check what that value means inside `HttpConnect`. A test should check that a failed page 3 leaves `cur` at 2 with the footer in the failed state, and that a first-page failure leaves `cur` at 1.